The release-form activities cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Each `getTopLayoutView` inflates a layout and then looks up its child views. In `ReleaseFishGetActivity` that means `tvTimePicker`, `etBait`, `etEquip`, `etFishType` and `tvLocation`, and each lookup is wrapped in a cast to `TextView` or `EditText`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. Removing them leaves the runtime behaviour the same. A mismatched id would still fail at the assignment, because of the implicit checked cast, just as it does now.

The same pattern appears in the sibling release activities: skill, second-hand, fish put, fish new and game. Those include local `final WheelView` variables whose declared type drives the inference. I will apply the cleanup across all of them so the style stays consistent. This relies on compiling against an SDK with the generic signature, and the build configuration probably already meets that, but I should check. No new tests are needed. A successful compile plus the existing screens still opening and binding their fields is enough.